Several callers need static helpers on the y3 utility class that it does not have yet. These are converting a packed Compose blend mode to the platform BlendMode or PorterDuff.Mode, a restart entry for the click-content composable, a restart entry for the title/content composable, and a way to show a snackbar message from an untyped scope. Without them those paths cannot be linked or run.

Today y3 only offers m, which shows a snackbar through Snackbars.show with a typed CoroutineScope. Other code expects more entry points on y3. b0 and c0 take a packed int blend mode, and I plan to forward both to the new Kotlin object GraphicsModes. GraphicsModes unpacks the int with DrawCalls.blendMode and then calls Compose's own toAndroidBlendMode and toPorterDuffMode extensions. That means I don't write my own mapping table. The Android BlendMode path only works on API 29 and up, so callers still have to check the API level.

p is the restart target for ComposeSwitchLambda kind 21, and it just calls content.a with the click action. For n (kind 25), nothing builds that kind, so I make it throw an IllegalStateException instead of inventing a body. d takes the scope as Object and casts it, then hands off to EditorTasks.showMessage. Its behaviour should probably match m, which still needs a look. A test should check that the blend-mode conversions agree with Compose's mappings and that d shows the message.